The blink-and-fade sequence in MScene23World builds its timeline, tweens and easing through cryptic tween-engine names: `Timeline.T1()`, `Tween.t2(...)` and the easing `g_2.b`. Other scenes and review games in the project use the same unreadable calls. These should read as the library's normal, self-describing entry points. Then anyone reading or changing the animation can tell what it does. Timing, targets, values and linear motion must stay exactly as they are.

Today each entity in the loop gets a sequential timeline of five tweens on tween type 400. Four tweens each run 1/3 × 0.7 seconds, alternating between 0.3 and 1. A fifth runs 1/3 second and goes to 0. All five use `g_2.b` easing, and the timeline then goes to the action target via `p(...)`. It works, but nothing in the names says "sequence", "to-tween" or "linear". The nearby comment about the reset running after the blink ends is the only real hint at intent. I'm switching to `Timeline.createSequence()`, `Tween.to(...)` and `Linear.INOUT`, and replacing the `g_2` import with `Linear`. The calls have to keep meaning exactly what they did before. If the new names bind to different behaviour, the blink timing or shape changes quietly, so I want to confirm that in the library before relying on it.

I'm keeping the rename narrow. I leave `j2`, `push`, `ease` and the trailing `p(...)` alone rather than renaming those too. That keeps the edit mechanical and reviewable, and the same substitution goes into the sibling scenes and review worlds using this pattern, though ReviewGame206World also renames `j2` to `target`. Any leftover `g_2` import would break the build. So I should grep for remaining `g_2`, `T1()` and `t2(` uses, including fully qualified ones like `aurelienribon.tweenengine.equations.g_2.b`. A test, or at least a manual check, should confirm the per-entity durations are unchanged, along with the 0.3/1/0.3/1/0 targets, and that the sequence still finishes before the later reset.